The direct-message timeline loader is out of step with the other timeline loaders and their shared base. It still reads the old parameter field, declares its background work as an untyped Object method with a cast, and calls refresh-list and button methods whose names are unclear. It also uses an unclear type for its per-load user cache and an outdated field for the DM notification id. Bring it in line with the favorites loader and the base so it builds, ends the pull-to-refresh spinner, re-enables the action buttons, and clears the correct DM notification.

Right now `DmLoadTask` reads its settings through `this.param` (activity, userId, loadMode). It overrides `doInBackground(Object...)` and casts the arguments to `Void[]` before calling `loadDirectMessages`. When it builds rows it passes an `android.support.v4.c.f` to `setAppended` as the user cache, though it is unclear what that type is. It cancels the DM notification at 400000000 plus `ud.id`. After loading it calls `pullToRefreshList.l()` and `actionButtonFragment.updateButtons(true, true)`. The favorites loader and the new `LoadAccountTimeLine` show what the base now looks like. The base holds `mParam`, and `doInBackground` takes `Void...` and returns `ArrayList`. The user cache passed to `setAppended` is a plain `java.util.HashMap`. The list call is `onRefreshComplete()`, and the button call is `setButtonsEnabled`. This loader has to follow the same contract.

I'll make the same edits the favorites loader gets rather than write a DM-specific variant. I'll switch the field references to `mParam` and type `doInBackground` as `ArrayList doInBackground(Void...)` so the cast goes away. I'll use a `HashMap` for the user cache, call `onRefreshComplete` and `setButtonsEnabled(true, true)`, and cancel the notification with `ud._id`. `ud._id` is probably the id the user-data record exposes now, but the notification-posting side still needs a look to confirm it uses the same offset and field. If it doesn't, cancelling won't clear the DM notification.

Several behaviours must stay as they are. The `pageSize` paging stays, and so does the LOAD_PAST branch with its max_id minus 1. `tweetCount` is still clamped to the number of messages. Mode BOTH is set only when `activity.tweets` is non-empty, and the adapter is still reset and notified. A test should load DMs in each mode and check that the refresh indicator stops and both buttons come back enabled. It should also check that the notification with id 400000000 + `_id` is cancelled and that past loads don't repeat the oldest shown message.